The remotes database copied in from app assets ends up opened twice: once as a separate read-only handle kept in a public field, and again when callers use the helper's getReadableDatabase(). The loader should have a single open connection that callers share and that close() releases.

Right now openDatabase() calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DB_NAME) with OPEN_READONLY and stores the result in the public database field. To clean that up, close() is overridden to close the field before calling super.close(). Callers probably query through getReadableDatabase(), so the field is a second connection to the same file that nothing reads from. That is wasted state, and it means close() has to manage two handles.

I'll make openDatabase() just call getReadableDatabase(). SQLiteOpenHelper caches that instance, so later calls from callers get the same connection, and the inherited close() releases it. With that, both the field and the close() override go away. I still need to check that no caller touches the database field directly, because it will no longer exist. The helper opens with version 1 on the already-copied file, so onCreate and onUpgrade need a look to make sure they don't overwrite the copied data. A test should show that two getReadableDatabase() calls after openDatabase() return the same object, and that close() leaves it closed.